The file-name builder for downloaded Tumblr media is hard to read and maintain. Its failure handling and empty-collection defaults go through helpers with unclear names like `b_2.v`, `A1.f_2`, `B1.t_2.c` and `B1.k.F0`, so a reader can't see that a failed URL parse simply falls back to an empty list, null or empty extension. I'd like this code, and the same patterns elsewhere in the app, to use the standard Kotlin library calls for results and collections. Behaviour must not change: the blog name, file stem and extension should come out exactly as they do now.

Right now `FileNameBuilder` does three guarded parses. It splits the source URL into path segments, parses the media URL with `Uri.parse`, and pulls out a last segment for the extension. Each catch block stores `b_2.v(t)` into the same variable, and the code afterwards checks `instanceof A1.f_2` to choose a fallback. For the blog name that fallback is `B1.t_2.c`, and `B1.k.F0` then takes the first element. These names hide what is going on. From how they're used, `b_2.v` wraps a throwable as a failure marker, `A1.f_2` is that marker's type, `t_2.c` acts as the empty list and `F0` acts as first-or-null. My reading is that they are Kotlin's `ResultKt.createFailure`, `Result.Failure`, `CollectionsKt.emptyList()` and `CollectionsKt.firstOrNull`.

I'll swap each one for its named standard-library counterpart and leave the control flow alone. The try/catch blocks stay, and each `instanceof` check keeps its current sense and fallback. I could rewrite this as idiomatic `runCatching(...).getOrNull()`, but that is a bigger change that is harder to review. Keeping the existing shape means the only question a reviewer has to ask is whether each replacement is equivalent.

The edge cases need care. If the source URL is malformed, the empty list must still lead to a null `blogName`, so stem building is skipped. A failed `Uri.parse` must still produce a null `uri`, and a failed last-segment lookup must still give `""` to `V1.j_2.a1`. The helpers `V1.r_2.E0`, `V1.j_2.a1` and `O1.h_2.d` stay as they are in this pass. The same failure idiom is used in `OkHttpClientFactory`, `SettingsClickListener`, `AboutActivity`, `DownloadHistoryEntity` and `ClearPendingFlag`. The empty-list, empty-set, empty-map and collection-size helpers appear in `WebViewCookieJar` and `AppDatabase`. All of these should move to the same calls at once. After that, I still need to check whether anything else uses the old helpers before deciding whether they can go.

Tests should check file names for three cases: a normal source and media URL pair, a source URL that throws while being split, and a media URL whose last segment can't be parsed. The resulting blog prefix, stem and lowercased extension should match what the code produces today.